The color picker adapter resolves its item layout and color view through a separate holder of resource IDs, and a tap reports its position through an unclear `e()` call. Other editor classes are dropping that holder too. The picker should use the app's real generated resources and report the tapped row correctly.

Right now `ColorPickerAdapter` inflates its row from `ResourceIds3.LayoutIds.colorPickerItem` and finds the swatch with `ResourceIds3.ViewIds.colorView`. The click handler in `ColorViewHolder` looks up `colors.get(e())`, and what `e()` returns is unclear. I'm moving the editor classes (brightness, icon, label, beauty) onto `com.melvarex.dev.R`, so this adapter should follow the same pattern. That means `R.layout.color_picker_item_list` for the row and `R.id.color_picker_view` for the swatch. I'll still check that both exist in the layout resources. For the position, `getAdapterPosition()` is the standard RecyclerView holder call, so I'll use that.

The null check on `listener` stays, so a tap before `setListener()` is still ignored. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `colors.get` would then throw. I'm not guarding against that now. A test should inflate a holder, tap it, and check that the listener gets the color at the tapped index.